Two Retrofit methods in the app's API interface have numbered names, getPracticeTab2 and getPracticeListApi2. These names do not say what the endpoints return. That makes callers hard to read and the "2" versions easy to confuse. They should get names that describe their purpose.

In the API service interface, getPracticeTab2 hits "v1-practice-test-course" and returns an Observable of BaseListBean of PracticeBean. It is used to build the course tabs. getPracticeListApi2 hits "v1-practice-test-list" with profession_id, course_type, type_id and course_id, and the test uses its result to open a mock exam. The "2" suffix tells nothing, so I'm renaming them to getPracticeCourseTab and getSimulateListApi. The first fetches course tabs. The second lists simulated (mock) tests. The endpoint paths, query parameters and return types stay the same, so the network behaviour does not change.

Since this is a Kotlin interface rename, every caller has to move with it. That means ToPracticeActivity, PracticeLevelFragment and PracticeItemFragment. PracticeItemFragment has its own private getPracticeListApi2 helper. I'm leaving that one alone for now, though it probably deserves a rename later. PracticeTest calls the list method directly, so it needs updating too. If any caller is missed, the build will fail to compile, which catches it. No new test is needed: the existing mock-exam test already covers the renamed list call.